In the round screen, the wallet-balance check before placing entries gives the wrong result. It is guarded by the wrong list and compares a stale total instead of the accumulated amount. Clearing entries also leaves duplicates in number1. The check should reflect the actual entered total, so users aren't wrongly allowed or blocked.

Right now the wallet branch is gated on previousVal.size() > 0. It then compares total against the wallet value, which is parsed from the "wallet" preference string. Nothing in that block sets total, and the comment says the comparison uses total, not previousVal123. So the comparison probably runs on whatever total last held. The guard also keys off previousVal, while the amounts that go into the total probably come from previousValAllTotal. I'll switch the guard to previousValAllTotal and assign total = previousVal123 just before the comparison. Reusing the existing field is simpler than rewriting the comparison to use previousVal123 directly.

The javadoc on round() describes number1 growing with each clear. After clearAllEditText empties number1 and NewAdapter1 calls round() again, it should hold a single entry such as "678", and I'll update the comment to say so. Whether clearAllEditText actually empties number1 still needs checking. A test should confirm that a total above the wallet is rejected, and that number1 has one entry after a clear.